The editor's daily-limit popup, which should appear when someone taps Generate with no try-ons left, needs to show the daily try-on limit set in remote config. The app has no way to read that value today, so the popup cannot show it.

Today `RemoteConfigSource` reads `SAMPLE_IMAGE_CONFIG` and `ONBOARDING_PLAN_CONFIG`. Each is a string from `FirebaseRemoteConfig` that gson parses into a model class. Nothing reads the daily limit. I will add a reader for the `DAILY_LIMIT_USAGE` key in the same style, returning a nullable `DailyLimitUsage`. A separate fetch path or a hard-coded number would break the pattern the other keys already use. The `DailyLimitUsage` model has to exist under `data.remote.config.model` with a `limit` field, since the editor screen reads `dailyLimitUsage()?.limit`.

On edge cases: when the key is unset, the string is probably empty and gson returns null. The caller falls back to 0 with `?: 0`, so the popup still opens. Malformed JSON would probably throw from gson, as it would for the sibling readers, so it needs a look. The editor test that sets `remainingUsageCount` to 0 and taps Generate should pin down that the daily-limit title appears and that "Cancel" does not, which means generation never started.